Across the app, view lookups and a few other calls still carry explicit casts that the compiler and lint now flag as redundant. Examples are the casts on findViewById results in the settings fragment, the login screens, the dialogs and the fingerprint dialog, and the CharSequence casts passed to the progress dialog's title and message setters. These warnings clutter the build output and make real problems harder to spot. I want the redundant casts gone throughout, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In SettingFragment the view setup casts every lookup by hand. It casts the switches for save account, save pin, touch id and always-on to SwitchCompat, the account id field to TextView, and the change-password and change-pin rows to GridLayout. It also casts the nextButton text inside each row to TextView. The same pattern runs through LoginActivity, LoginFragment, CheckPinFragment, StandardDialog and FingerprintDialog. LoginFragment even casts the result of inflate to View, which it already is.

These casts date from when findViewById returned a plain View. Now the lookup is generic and infers its type from the assignment target, so each cast restates what the declared type already says, and tooling reports it as redundant. The right move is to delete the cast and keep the declared type exactly as it is. I don't want to change the variable types or add wrapper helpers. That would widen the change and could shift which methods are reachable. The `enableTouch` field keeps its declared type, so the assignment still resolves to SwitchCompat.

The edge cases are small but worth a check. The null checks on nextTxt and nextTxtPin stay as they are. Dropping the cast doesn't change whether a lookup can return null. The CharSequence casts on setTitle and setMessage in StandardDialog are also redundant by the compiler's own warning. If those arguments were declared as some other type, removing the cast could pick a different overload, so I should confirm their declared types before trusting it. The cast around findViewById on the password field inside a chained expression in LoginFragment stays. There is no assignment target for inference, and setTransformationMethod needs the cast to resolve. One thing to keep in mind is that a wrong layout type used to fail at the explicit cast. Now it fails at the implicit one, so behaviour is the same.

Other files with the same pattern probably need the same treatment, and I should search the project for remaining casts on findViewById. Nothing new needs a test, since this is pure cleanup. Still, the existing UI tests, or at least opening the settings screen, login, pin check and each dialog, should confirm the switches, text and click handlers still bind and that a clean build shows no new warnings.